When the camera writes a new photo and a video row changes in the same trigger batch, the new-picture job misses the photo and no reminder appears. Today the job decides on a single media type for the whole batch, and video always wins. It then looks up every collected ID in that one table, so the photo is never found. Each triggered image should be looked up among images and each video among videos, so that a photo in a mixed batch still produces its reminder. A row with no file path should also not break the scan.

Right now the job walks the triggered content URIs twice, once checking depth against the image table URI and once against the video table URI. Any URI exactly one segment deeper than the table URI has its last segment added to a single arrayList. That happens before the image or video prefix check runs, and the prefix check only sets mediaType. Because the video loop runs second, mediaType ends up as videoType whenever any video URI appears. After that, one query with "_id=? OR _id=?…" goes to whichever table mediaType names, carrying every collected ID.

That is the bug. In a batch holding a new image and a changed video, the image's _id is sent to the video table. There it matches nothing, or worse, matches some unrelated video row with the same number. The image's DATA path never reaches paths, and the reminder is lost. The image and video tables probably have the same depth, so each row URI passes both depth checks. Its ID then goes into the list twice, and URIs that match neither prefix still add IDs. That is harmless for an OR query but shows that the collection step ignores which table an ID belongs to.

My fix is to keep two lists. Image IDs go into arrayList only when the URI starts with the image content URI, and video IDs go into a new videoIds list only under the video prefix. I then run the existing query block once per list, setting mediaType to imageType for the image list and videoType for the video list. I considered a single query against a combined files table. But the existing branching already picks the right table by mediaType, so reusing it per list keeps the projection, the DATA column at index 1 and the DCIM filter unchanged. mediaType stays a field, but its meaning changes. It becomes the type being queried at that moment, not the winner of a scan, so its doc comment needs rewriting.

Edge cases follow from the loop. An empty list is skipped by the size check, so an image-only or video-only batch issues just one query, as before. The SecurityException catch now sits inside the per-table iteration. A failure on one table loses only that table's paths, and the other table is still queried, so the comment there should say so. The cursor is closed in finally on each pass and reassigned on the next, since mediaType is always one of the two types. The DATA column can come back null for some rows, and calling startsWith on it would throw. So I guard for a null path before the dcimPath check.

Nothing else in this method's signature changes. The paths list simply collects from both tables. The test helper that runs the job has to accept several triggered URIs instead of one. It also needs a way to get a row URI for a file in a given table, so a video's URI can be built the same way as a picture's. I need to check that the downstream logic that decides whether to notify still works from paths alone, because video paths can now land in paths together with image paths.

The test should trigger a brand-new picture together with the URI of a video that already has a saved record, in one job run. It should assert that exactly one notification is posted. Before the fix this fails, because the picture's ID is looked up among videos. It should run after the existing case that expects zero notifications, so it pins down that the picture alone accounts for the reminder.